When DrawerActivity opens with content JSON that has a "template" but no "header" object, it fails and the grid template is never drawn. Payloads like a "订单已发货" card with a "查看物流" action should still render their body. The title should only be set when a header is present. A regression test should cover this case.

Today DrawerActivity parses EXTRA_CONTENT into a JSONObject and calls optJSONObject("header"), then calls optString("title") on the result right away and passes it to mCoTitle.setTitle. optJSONObject returns null when the key is missing, so a headerless payload throws a NullPointerException before the code reaches the "template" part. The body never renders. I guard only the header read with a null check and leave the template handling as it is. I avoid catching the exception around the whole block, because that would still skip the template. I also avoid inventing a default title, since the title already comes in through EXTRA_TITLE. The template lookup has the same optJSONObject pattern with no null check, so a payload with no template probably fails the same way. That case still needs a look, but it is outside this fix.

The test signs in, builds a payload holding only template 20014 with a box body and a txt child that carries a wangx:// action, and sets up the activity with Robolectric. It then asserts that findTagged on R.id.container returns a view. That pins the rule that a missing header neither crashes the activity nor stops the grid from being drawn.